The service-page consumer in the profile flow uses a raw `Consumer` with an unused type parameter. It casts `Object` to a raw `ArrayList` before passing it to the view. I want it typed to the service item list so the compiler checks what flows in, and so callers stop passing meaningless type arguments.

Right now `ServiceAppendHandler<T>` implements the raw `Consumer`. Its `accept(Object)` casts to a raw `ArrayList` and hands that to `view.appendServices` when a view is attached. If no view is attached, the result is dropped. The type parameter `T` is never used, so the Kotlin caller in `ProfileFragment` has to write `ServiceAppendHandler<Any>(presenter)` for no reason. A wrong element type would only show up later, as a failure far from its cause. I'll drop `T` and implement `Consumer<ArrayList<ServiceBean.Item>>` directly. `accept` then takes the typed list, and the cast goes away. The null-view check stays as it is.

This only type-checks if the upstream matches. So `ServiceListMapper` gets the same treatment and becomes `Function<ArrayList<ServiceBean.Item>, Observable<ArrayList<ServiceBean.Item>>>`. The fragment then drops `<Any, Any>` and `<Any>`. `loadVipServiceItems` probably already emits `ArrayList<ServiceBean.Item>`, but I still need to check that. `appendServices` also needs a look to confirm it accepts that type. Nothing changes at runtime. The real test is that the chain compiles without casts and still appends the list when a view is present and drops it when not.